The event classes build their toString output through an unclear helper, android.support.v4.media.d_2.g, and do null checks and equality through app.util.ViewHelpers, a view utility. WishListChangedEvent should build its string directly and use the standard Kotlin runtime checks, in line with the other events being cleaned up.

WishListChangedEvent requires a non-null id in its constructor through ViewHelpers.checkNotNullParam, because hashCode calls id.hashCode() with no null guard. equals compares ids with ViewHelpers.equalsNullSafe. toString goes through android.support.v4.media.d_2.g, whose name says nothing about what it does. I want the class to depend on kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes the same value and parameter name. Intrinsics.areEqual is the null-safe equality. toString becomes plain string concatenation. The same swap is being made in TileInfoClickedEvent, SearchQueryEvent, VodFavoriteListChangedEvent, HttpError and DispatchRunnable, so the codebase ends up with a single convention.

Behaviour should not change. The ViewHelpers import goes and the Intrinsics import comes in. Whether any other caller still needs ViewHelpers needs a look before it can be removed. A test should check three things. toString for id "x" yields exactly "WishListChangedEvent(id=x)". A null id is rejected at construction. Two events with equal ids are equal and share a hashCode.